The thumbnail helper class is called `ThumbnailUtil2`. The name says nothing about what it does, and the "2" hints at some other version that does not exist. Callers such as the video grid adapter and the crop screens read poorly. The class should get a name that describes its job of extracting video thumbnails, and its behaviour should stay exactly the same.

The class is a single background `MessageLoop`, reached through `getInstance()`. It queues first-frame and key-frame requests and supports `cancel()`. `VideoGridAdapter` calls `requestThumbnail` on it to fill grid cells. `CropVideoPresenter` requests frame series and stops them. `CropVideoTask` cancels pending work before cropping. `ThumbnailRequest` holds an owner reference typed to the class. The only problem is the name, so I'm doing a plain rename to `VideoThumbnailExtractor` and leaving the code inside the class alone. I keep the loop name string "ThumbnailImageUtil" so the thread's identity does not change.

The class file has to move, and every import and reference needs updating: the adapter, the presenter, the crop task, `ThumbnailRequest`'s constructor and its doc comment. I still need to check for reflection or string-based lookups of the old name, and for ProGuard rules. No behaviour changes. A successful compile, plus a quick check that grid thumbnails and crop-strip thumbnails still load and cancel, is enough to pin this down.